The album, folder and album-list screens handle deletions and failures badly. In the album detail screen, if I swipe to another album and back, then delete a song from the album I returned to, the list does not reliably show that album's remaining songs. In a folder's detail screen, deleting every song leaves the old list on screen instead of an empty one. A bad query while loading the album list can surface as an unhandled error and crash the app. Each screen should show what is really in the media store after a delete, and a failed query should not crash.

In AlbumDetailActivity, the gallery listener sets currentAlbumId when the user swipes. It sets requestedAlbumId only on a cache miss in songsByAlbum, right before loadSongs. The songs observer then stores whatever arrives under requestedAlbumId and pushes it into the adapter. Take this sequence: open album A, swipe to B, which loads and sets requestedAlbumId to B, then swipe back to A, which comes from the cache. requestedAlbumId still says B. Deleting a song from A then triggers a reload, probably through the EventBus event the song sheet posts. The result lands in songsByAlbum under B's id, and the cache for both albums goes wrong. A slow result for an album the user has already left would also overwrite the adapter.

My fix is to set requestedAlbumId on every album change, cached or not. The observer should also file results under the album they belong to, which is the first song's albumId, and fall back to requestedAlbumId only when the list is empty. If that id is not the requested album, I still cache it but leave the adapter and the count text alone. I prefer this to clearing the cache on every delete. Taking the album from the data itself is more robust than tracking request order, because an empty list is the only case the data cannot label.

FolderDetailViewModel returns early when getChildIds comes back empty and posts nothing, so a folder whose songs are all deleted keeps showing the stale list. It should post an empty list there. While I'm in that file, the cursor in the song loop and the one in the existence check are not closed on every path. I'll wrap them in try/finally. ArtistViewModel has the same cursor problem when moveToFirst fails. It also subscribes with no error consumer, so any query exception goes to RxJavaPlugins as an undeliverable error, which crashes by default. I'll add an error consumer there. AlbumViewModel gets a try around its cursor work, and its subscription probably needs the same error handling. I still need to check how it subscribes. I'll also record bindService's result in isBound while I'm touching AlbumDetailActivity.

For the tests in ListsTest, the album test needs a gallery that actually scrolls. With two albums, a narrow screen qualifier (w200dp) should be enough. After opening "Second", the test scrolls to the other album and waits for "Alpha". It then scrolls back and waits for "Beta" and "Gamma", which now come from the cache. Finally it deletes Beta and expects only "Gamma", with the title still "Second". That exact path is the sequence traced above.

I'll add a helper that deletes each song's Uri through the content resolver and posts a LongHolder with the first song's id, mirroring what the song sheet's delete does. The folder test then deletes everything in the detail list and waits for it to become empty, which covers the early-return path.

For the crash, a test builds an AlbumViewModel and attaches it to the app with the storage permission granted. It sets a selection naming a nonexistent column and calls loadAlbums. The io scheduler runs on trampoline so the work happens on the test thread, and RxJavaPlugins' error handler collects errors into a list. The test asserts that list is empty. RxJavaPlugins must be reset in a finally block so other tests are not affected.